The helmet handler for the ce7 enchantment is hard to read. Each of the five level branches declares three single-use PotionEffect locals (CE7PotionEffect, CE7PotionEffect1, CE7PotionEffect2), and the same names are reused in every branch. That makes the block long and repetitive, and it is easy to mismatch a config key or an amplifier when editing. I'd like the block tightened so each level reads as three plain "apply this effect" calls. Behaviour must not change: the same three configured effect types, the same duration, and the same per-level amplifier of 4 down to 0.

Right now, once the helmet's lore is fetched into CeItemLore, the handler checks level 5 down to level 1 in turn. It builds each marker string with ChatColor.translateAlternateColorCodes from the config keys ce7ItemLoreLevel5 through ce7ItemLoreLevel1. When the lore contains a marker, it creates three PotionEffect objects and hands each one to Main.addPotionEffect. The effect types come from PotionEffectType.getByName on ce7PotionEffect1, ce7PotionEffect2 and ce7PotionEffect3. The duration is 999999 and the amplifier runs from 4 at level 5 down to 0 at level 1.

Nothing is functionally wrong. The problem is noise. Every local is assigned once and read on the very next line, so it only gives a name to a value that the call already describes. With three locals per branch across five branches, the block has thirty lines where fifteen would do. Because the same local names repeat in every branch, a copy-paste slip, such as the wrong amplifier or the wrong config key, is hard to spot by eye.

My plan is to construct each PotionEffect inline as the argument to Main.addPotionEffect and drop the locals. This is the smallest edit that removes the clutter, and the order of evaluation stays exactly the same. I also considered the bigger refactor the structure invites: a loop over the levels that computes the amplifier as level minus one, or a helper that takes an amplifier and applies all three configured effects. That would remove even more repetition. However, it changes the shape of the method, and the other helmet branches further down in this class probably follow the same pattern. Doing only this one would leave the file inconsistent. I'll keep this change to a straight inlining and leave a shared helper as a follow-up to apply across all the handlers together.

On edge cases, I need to preserve the current behaviour rather than improve it. Each level check is still an independent if, not an else-if. A helmet whose lore somehow lists more than one level marker will still get every matching level's effects applied in the same order, with lower levels processed after higher ones. If a config key names an unknown effect, PotionEffectType.getByName returns null. That null flows into the PotionEffect constructor just as it did before, because inlining does not touch that path. If the configured effect keys or lore keys are missing, getString behaves exactly as it did. I'm deliberately not adding null guards here, because that would be a behaviour change and belongs in its own change.

Nothing else should need to change. Main.addPotionEffect keeps the same signature and receives an equivalent PotionEffect. The config keys and the surrounding lore and meta checks stay as they are. I don't need to touch the imports, since PotionEffect and PotionEffectType are still used.

For a test, I'd pin down that a helmet carrying each level's lore marker results in exactly three calls to Main.addPotionEffect. Those calls should use the types named by ce7PotionEffect1 through ce7PotionEffect3, in that order, with duration 999999 and amplifier equal to the level minus one. A helmet with lore but no ce7 marker should get no effects from this block. It's worth checking level 1, amplifier 0, and level 5, amplifier 4, explicitly, since those are the ends where a transcription error would most likely hide.